Two test classes each carry their own copy of the same setup: hold back the server's answers, run some user actions, let the answers arrive, and collect any errors raised along the way. The copies differ in small ways and could drift further apart. One shared helper, usable by any test, is wanted so this check stays consistent and is written only once.

PostDetailTest has a private answerLate(View... taps) helper. It swaps the RxJava IO scheduler for a TestScheduler through RxJavaHooks, records onError calls in a list, taps each view, idles the main looper, triggers the held actions, idles again, and resets the hooks. SettingTest writes the same steps inline around a click and onBackPressed, calling its own settle() instead of idling. I want this in TradeTestSupport, next to idleFor, so both tests use one version. A View varargs signature only fits tapping, and SettingTest also needs a back press, so the helper takes a Runnable for the steps. Each test then says what it does in a lambda, and the scheduler handling stays in one place. The hooks must be reset in a finally block so a failing step cannot leave the fake scheduler in place for later tests.

With the helper in place, PostDetailTest drops its private copy along with its ArrayList, List, RxJavaHooks and TestScheduler imports, and wraps its two taps in lambdas. SettingTest calls the shared helper and calls settle() after it, because the helper's looper idling is probably not everything settle() does. Those two tests still assert an empty error list, and SettingTest still checks that an SMS code was sent. That is enough to pin down the helper's behaviour.